The feedback test's last step keeps the home fragment that it waits for in a local variable and never reads it. That leaves a dead local and an import that exists only for it, which makes the test noisier than it needs to be. It should simply wait for the home screen and then check that the back stack is empty.

In FeedbackFragmentTest, after tapping ok_tv on the latest dialog, the test assigns the result of ServiceFlow.waitFor(main, HomeFragment.class) to a local called home. That variable is never used. The assertion that follows only checks getBackStackEntryCount on the support fragment manager. The androidx Fragment import is there only to type that local, so both are dead weight. They may also draw unused-variable warnings.

I'll call waitFor as a plain statement and drop the Fragment import. waitFor's return value is simply ignored, and the wait-then-assert behaviour stays as it is. I still need to check that nothing else in the file refers to Fragment before I remove the import. The tests in the neighbouring files are being tidied in the same pass. No new test is needed here: the existing one should still pass once the home screen appears and the back stack count is 0.